AuthManager no longer fits the current connection and callback APIs. Its session listener overrides logout, reconnect-failed and reconnected events, but the interface now reports kicked-out, session-expired and connecting events instead. Token login still sends a server URL, user name and password, while the account token now carries an access token, app id and user id. Token login and the connected flag need to work against the current API so sessions can be opened and tracked.

Right now authenticateWithToken builds a ConnectOptions from the AccountInfo's server URL, user name and password, adds endpointId as a param, and passes it to TaskFacade.connect with a StringCallback. That callback forwards failures from onFailure to callback.onError. The inner listener clears connected in onLogout and onReconnectFailed and sets it in onReconnected. These overrides and the StringCallback failure method no longer match what the interfaces declare, and the token getters they read have changed, so I'm porting the class rather than adding adapters.

The login context is now the SdkContext type. It takes the access token, app id and user id from the token, and endpointId goes in through putExtra. The entry point that accepts this context together with connectOnly appears to be TaskFacade.upload. The name is unexpected for a login, so I need to confirm that it really opens the session and reports through the same StringCallback. The failure override becomes onError and still forwards the code and message unchanged. In the listener, onLogout becomes onKickedOut and onReconnectFailed becomes onSessionExpired, and both still clear connected. onReconnected becomes onConnecting, which has to clear the flag instead of setting it, because the link is not up yet.

The risk is that no remaining override visible here sets connected to true. I still need to check which callback does, probably an onConnected-style one. A test should check three things. First, when connectOnly is true a success reaches only onDone, and otherwise it reaches onText. Second, errors arrive at callback.onError with the original code and message. Third, onKickedOut, onSessionExpired and onConnecting all leave connected false.